Adding a post from a website misbehaves. An address typed without a scheme gets normalized, but the media-selection step still receives the raw text. Inputs like "http://" with no host also pass validation. The next step should get the cleaned address, and host-less input should be rejected.

In NewPostFromWebDialog, validation rewrites siteAddress. When the scheme is missing, it adds one and re-parses the uri so the scheme survives the rebuild. The branch that does not post an event and show progress then ignores that work. It reads urlField.getText() again and passes that raw string to DialogLauncher.launchNewPostFromWebSelectMediaDialog. The select-media dialog can therefore receive something like "example.com" instead of the normalized address. The fix is to pass siteAddress, the same value validation produced, and drop the separate local so the two cannot drift apart.

Validation also accepts a uri once its protocol is in validProtocols, even when Uri.parse yields no host. The Uri.Builder rebuild then produces a URL with only a scheme. I'll also require a non-empty uri.getHost(), using TextUtils.isEmpty so that null and empty are both covered. Tests should check that a scheme-less address reaches the next dialog with its scheme added, and that "http://" alone is rejected.